The login screens only offer login, fast registration and third-party login. A player cannot create an account with a name and password of their own, and cannot ask for a forgotten password to be reset. Both are needed so players can manage their own accounts.

The request center already wraps each server call in a small method that builds its parameters with common(...) and hands them to send(...) with the shared callback. The create-account call just above the new methods is one of them. The new register and forgot-password pages need the same kind of entry point, so I am adding two more methods in that style instead of having the dialogs build requests themselves. Registration sends "uname" and "pwd" to the register URL. The forgot-password call sends only "uname" to its own URL. Both pass the same trailing true flag that the neighbouring calls use.

The two URLs live in BaseService next to THIRD_LOGIN_URL. The dialogs parse the reply with message() and okData(). A test should check that a click sends a request to the right path with the expected parameters. For registration, a good reply should log the new account in. For forgot-password, the server's message should appear as a toast.